The members injector for ReportViewFragment is still written against the old DI naming. It depends on AppComponent, casts the factory to the unclear type h2_2, and reads viewModelFactoryProvider. It should follow the rest of the package, so the injectors agree with each other and compile against the current component.

Right now ViewModelInjector keeps a reference to AppComponent. On every inject it calls component.viewModelFactoryProvider.get(), casts the result to h2_2 and hands it to ViewModelFactoryInjector.injectViewModelFactory. The sibling injectors in app.di2 are moving together to three things: AppComponentImpl, a field named viewModelFactory, and ViewModelProvider.Factory as the cast target. If this file stays on the old names, the package mixes two sets of names and probably stops compiling once the old field and type are gone. So I switch the field and constructor parameter to AppComponentImpl, import ViewModelProvider in place of h2_2, and read viewModelFactory.

I keep the behaviour as it is: the factory is still fetched from the provider on every inject, and a provider result of the wrong type still throws ClassCastException. The comment that still names h2_2 needs updating to ViewModelProvider.Factory. Whatever constructs ViewModelInjector now has to pass an AppComponentImpl, which still needs checking. A test should inject a ReportViewFragment and assert it receives the exact factory instance the component's viewModelFactory provider returns.